AdMob app-open ads currently report every ending through one generic "closed" event that carries an optional error, so the app cannot tell a normal dismissal from a failed show. The show and close logs are also tied to whatever config the manager holds at that moment. I want a distinct "shown" event and a distinct "closed" event sent to the app's listener, each logged against the config that is actually showing. The show timeout must still be cancelled only once the ad is really on screen.

Today the AdMob app-open content callback forwards everything to the manager's adapter listener. A dismissal calls onAdClosed(null), a failed show calls onAdClosed(error), and onAdShowedFullScreenContent calls onAdOpened. The manager then has to work out what happened from whether the error is null. It cancels impressionTimeout and calls onAdDismissed on its listener for both kinds of ending. I am reworking the manager's listener into an AppOpenCallback that exposes its manager. The adapter knows exactly which event it received, so it can report shown and closed itself. The manager then no longer needs a shared onAdOpened or a null-error branch. Keeping the generic route would leave close and show-failure merged, which is the problem. Show errors still go through onShowError, which maps to the manager's onAdClosed(err), so timeout cancellation and dismissal on failure stay in one place.

On show, I remove the manager's timeoutRunnable from ThreadUtils.handler before notifying the listener. I then call onAdShown and log with the manager's placement, which is set when the adapter is created. On dismissal, showing is still cleared before the listener runs, and I log the close. The cast relies on the adapter's listener always being the manager's AppOpenCallback. The manager assigns adapterListener, but other code that sets the listener probably needs a look. Other app-open adapters need the same treatment, which the interstitial adapter already has. Tests should check three paths. A show cancels the timeout, fires onAdShown once and logs with placement. A dismissal fires onAdClosed with showing already false. A show failure still maps the no-fill code to NO_FILL and reaches the manager's failure path.